The home-screen bookmark source is hard to read and maintain because the core types and members it builds on have short, meaningless names. A source, a folder, an item, a load request and a background task are each one or two letters, and so are fields like an item's uri, title, children and dirty flag. Methods such as listing a folder, opening a stream or detaching a listener are just as opaque. The home screen, the WebDAV and SMB sources and others should read with descriptive names, while bookmark loading, saving and listing work exactly as they do now.

Today the home source `wq` extends `tz` and keeps its bookmarks in a `ty` rooted at `k` ("home:///"). Reading the file means knowing that `a.m` is the list of children, `b()` adds a child, and `e` marks a folder as changed. On an item, `i` is the Uri, `g` the title, `d` the flags, `k` the timestamp, `l` the format and `c` the owning source. The logic is simple. The constructor restores bookmarks.json through gson and clears the dirty mark. `t()` lists either the root or the daydream folder and throws `MediaItemNotFoundException` for anything else. `g()` writes the file only when the root or one of its own sub-folders is dirty. The names hide all of this. The same letter also means different things on different types: `c` is the sort style on the source class and the owning source on an item.

The cause is purely naming, so I am renaming and not restructuring. Each of these types is shared by every source, so the renames have to land everywhere at once. `tz` becomes `MediaSource`, `ty` becomes `MediaFolder`, `tw` becomes `MediaItem`, `ts` becomes `LoadRequest` and `yf` becomes `BackgroundTask`. On the source, `a(Context)` becomes `getName`, `a(Uri)` becomes `getSettings`, `t` becomes `listChildren`, `J` becomes `openStream` and `g()` becomes `detach`. On items, the fields become `uri`, `title`, `flags`, `timestamp`, `format`, `source`, `children` and `dirty`, and `b()` becomes `addChild`. The imports in WebDavSource and `wr` change to match, and so does every other subclass and caller, which I still need to sweep.

I keep the scope to the shared vocabulary. I could also rename `wq` itself, its `k`, `a`, `r()`, `e()` and `q()`, and the `uq` type with its `key` and `U()`. But many callers reach the home screen through those names. Keeping them fixed makes this change mechanical and easy to check. They can follow separately.

The risk in a rename like this is an override that silently stops overriding. `listChildren`, `openStream`, `getName` and `detach` in `wq` all carry `@Override`, so the compiler catches any mismatch with the base class. `detach` has to still call `super.detach()` so the listener is cleared before saving. The base `release()` still calls `detach()`, so the save on release keeps working. The `Bookmark` class and its fields (`uri`, `title`, `flags`, `timestamp`, `format`, `key`, `children`) stay as they are. That keeps the JSON on disk the same shape, so existing bookmarks.json files load unchanged.

Some behaviour must survive the rename exactly. The dirty check must test `item.source == this` before casting to `MediaFolder`, because bookmarks that belong to other sources are not folders of the home screen. A bookmark with format 0 restores as a folder, and any other format restores as a plain item. Children are restored recursively. A scheme that no source serves hits the `InstantiationException` branch in `restore`. `listChildren` still sorts `folder.children` with the request before returning.

A test should round-trip bookmarks. Save a root holding a plain item, a folder from another source and the daydream folder, then construct a fresh home source and compare uri, title, flags, timestamp, format and nesting. It should check that `detach()` leaves the file untouched when nothing is dirty, and rewrites it after `addChild` on the root or on the daydream folder. It should check that `listChildren` returns the root for "home:///", creates the daydream folder on first request, and throws `MediaItemNotFoundException` for any other home Uri.